The generated data-binding classes for the blog screens do not build against the androidx data binding library. They call base-class members and import types under short, unclear names (`e_2`, `v`, `s`, `d`, `m`, `w`) that the library does not expose. They pull in `image.ImageBindingAdapter` and `adapter.TextBindingAdapter`, which should come from `imageloader` and the standard text adapter. They also lack the variable-setting and field-change hooks the base class expects. The blog item, comment item, detail and string-pair layouts should compile and bind normally through the library's public API. Then list items and detail pages actually render their data.

Right now `BlogItemBindingImpl` takes an `e_2` as its component, builds its slot array through `ViewDataBinding.v(...)` with 5 slots and no includes or id map, and ends the constructor with `this.s()`. It overrides `d()`, `m()` and `s()`, and calls `w()` after changing the blog or invalidating. Reading the bodies makes the roles clear. `d()` reads and clears `dirtyFlags` under the lock and pushes values into the views when the 0x3 mask hits. `m()` reports whether any flags are pending. `s()` sets the flag to 2 and asks for a rebind. Those are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. `v` is `mapBindings` and `e_2` is `DataBindingComponent`. Under the current names none of these override or resolve to anything in androidx.databinding, so the class cannot compile or take part in the binding lifecycle.

I'll rename each member to the library's public name and keep the bodies as they are. The dirty-flag logic, the 0x1/0x2 meanings and the 5-slot tag mapping all stay untouched. The comment in `invalidateAll` that points at the mask "in d()" has to name `executeBindings()` instead, or it will mislead. One option is to add thin shims on the base class that forward the short names. I won't do that, because the whole point is to sit on the stock library API rather than carry a private vocabulary across every binding class.

The imports need the same treatment. `TextBindingAdapter.setText` becomes `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. The call shape is identical, a TextView and a CharSequence. `ImageBindingAdapter` keeps its `loadImage` and `loadAvatar` calls but is imported from the `imageloader` package. I still need to confirm that both methods exist there with the same signatures. The cover visibility and content visibility calls are unaffected.

The base class probably declares `setVariable` and `onFieldChange` as abstract, and this class has neither. For `setVariable` I'll route variable id 2 to `setBlog`, since `setBlog` already notifies property 2 and the comment says 2 is the blog id. Any other id returns false. The blog isn't an observable field here, so `onFieldChange` gets an empty switch and returns false. I considered inventing observation for the blog, but nothing currently registers a field listener, so false is the honest answer.

This can't land alone. `CommentItemBindingImpl`, `StringPairBindingImpl` and `BlogDetailBindingImpl2` use the same short names. In the detail binding, the `d_2` include table becomes `IncludedLayouts` with `layouts`, `indexes` and `layoutIds`. The direct `header.E = this` / `content.E = this` assignments become `setContainedBinding(...)`. The comment binding's `setVariable` uses id 4. The generated `BR` ids and the mapper that constructs these classes probably also need a look, so that 2 and 4 really match `blog` and `comment`.

A test should inflate the blog item layout, bind it and pin down a few things. `hasPendingBindings()` is true right after construction. `setVariable(2, blog)` returns true and any other id returns false. After `executePendingBindings()`, the content and nickname TextViews hold the blog's text and the visibilities follow the data. A null blog should also bind without crashing, because the 0x2 full rebind path still runs the 0x3 block.